The "is the match today" check in the sport JS bridge compares the match start's UTC calendar date with the device's local date. Near midnight this gives the wrong answer. For example, a 23:30 UTC start viewed at 01:30 local in UTC+2 is wrongly treated as another day. The check should use the user's local calendar day.

In both places where `InitSportJsBridgeCoroutine` fetches a match through `fetchSportUseCase` and computes `isOnSameDay`, it takes `start.startTime.atZone(ZoneOffset.UTC).toLocalDate()`. That is the UTC date. It then compares it with `ZonedDateTime.now(ZoneId.systemDefault()).toLocalDate()`, which is a local date. Mixing the two zones is the bug. A start whose UTC date differs from its local date gets misclassified when either of those dates is today's local date. In the comment's example, 23:30 UTC on day D is 01:30 on D+1 in UTC+2, so it really is "today" for that user. The existing comment even documents the wrong verdict as if it were expected.

The smallest fix is to move the instant into the system zone with `withZoneSameInstant(ZoneId.systemDefault())` before taking the date. Both sides of the comparison are then local calendar dates. I'll keep the UTC anchoring, because `startTime` is probably a UTC-based value. I'll apply the same change to the second `isOnSameDay` computation and correct both comments.

A test should fix the clock and zone and check both directions. A 23:30 UTC start viewed in UTC+2 on the next local day should be the same day. A late-evening local start in a negative offset whose UTC date has already rolled over should also count as the same day.